Requests forwarded to a controller with the session attached come out with a broken URL. Query values that were already percent-encoded in the original request get encoded a second time. Session values with characters such as spaces, '&' or '=' are not reliably escaped. Controllers should receive the original query unchanged plus a correctly encoded session parameter.

Today the interceptor rebuilds the URI with UriComponentsBuilder.fromHttpRequest(request), appends the session with queryParam and calls build().toUri(). Plain build() treats every component as unencoded. The request URI is already encoded, though, so any existing escapes such as %20 are probably escaped again to %2520. The session value is only run through the lenient encoding of java.net.URI, which probably leaves '&' and '=' raw and can split the parameter. The builder mixes one encoded part (the request) with one raw part (the session). So I encode only the session with UriUtils.encodeQueryParam in UTF-8 and then call build(true), which keeps the request's query as it is.

A null session must still reach queryParam as null, so I guard the encoding call and leave that case as it behaves now. build(true) checks that the components are validly encoded, which the request URI should already satisfy. A test should show three things. An encoded query such as a=%20b reaches the controller untouched. A session containing '&', '=' or a space arrives percent-encoded as one parameter. Hosts with no channel entry are still sent unmodified.